One listener name currently has to serve two different goal models: the goals package's GoalsModel, which reports loaded GoalModel objects, and the home screen's GoalsModel, which reports per-mode daily goals and calls a different callback. The two contracts clash and will not both compile. Each model should have its own clearly named listener so that subscribers such as the initial-state logger attach to the right one.

In this GoalsModel, listeners are kept in a LinkedList of GoalsListener. setGoals clears and refills `goals`, then calls onGoalsLoaded with the new goals. addListener calls onGoalsLoaded right away, through `gps.a(goals)`, when `loaded` is already true. Meanwhile the home screen's GoalsModel loader callbacks cast their listeners to GoalsListener and pass an array of goals, under a different method name. So one interface has to carry two unrelated payloads. Rather than overloading it, I give this model its own GoalsModelListener with onGoalsLoaded(Iterable<GoalModel>). The GoalsListener name stays with the home screen model and takes a DailyGoal[] array. That model now uses onGoalsLoaded too, and Goal becomes DailyGoal there.

In this file, the change is only to the types: the import, the listener list, the loop in setGoals, and the addListener and removeListener signatures. The ordering and the immediate delivery on add stay as they are. InitialStateLoggerImpl now implements GoalsModelListener. I still need to check every other implementer and caller of the old interface and move each one to whichever model it really listens to. A test should check three things: a listener added after loading gets the goals at once, every registered listener hears each setGoals, and a removed listener hears nothing more.